Every pattern view (stripes, stars, spirals, triads, trees and others) carries its own copy of the same colour logic: deriving accent shades from a brightness value, picking a preset palette by index with a fallback, and cycling colours while drawing. The copies drift, and adding a pattern means pasting them again. I want each view to share one implementation of this logic. Each view should keep its current palette size and preview colours, and stay correct when brightness changes.

Right now the stripe view builds its accent palette in a private shades method. It combines brightness with accentHex through the a_2.j and a_2.i helpers, using offsets 10 and -10. It picks presets with its own bounds check, falling back to index 0 when colorIndex is outside the getPossibleColorList range. A private tint does a modulo lookup into colors and sets the paint. The star, spiral, spiral-grid, triad and tree views repeat all of this with only the palette size changing. I plan to move three helpers into BaseColorView: a shades that takes the accent hex, brightness and a list of offsets, a tint that takes the paint, palette and index, and a preset(colorIndex) that keeps the out-of-range fallback. Each view then only states its offsets, for example 0, -10, 10 for the three-shade views. The a_2 import goes away here because nothing else in this file uses it.

In the constructor I call setBrightness(getDefaultBrightness()) so that the accent path and later brightness changes share one code path. When preview is set, I then overwrite colors with the three fixed alpha variants, as before. The offset order and sign I pass to the shared shades need checking against what a_2.i actually did. A test should pin down the palette size, the colour order for a given accent and brightness, the preview colours, and the preset fallback for -2 and for indices past the end of the list.